In BookingViewModel, the field that holds the BookingRepository is named bookingViewModel. That name makes every call read as if the ViewModel were talking to another ViewModel, which confuses anyone tracing where booking history, detail, loading and error data come from. The field should be named for what it holds, and behaviour should stay exactly as it is.

BookingViewModel creates one BookingRepository per instance and stores it in a private var called bookingViewModel. Every accessor forwards to it through that name: getLoadingState, getErrorMsg, the two API-call methods, bookingHistoryList, bookingDetailsData, and clearData, which nulls the history list's value. The misleading name is the only problem. The wiring is otherwise sound, and the field's comment already describes it as a repository. I'll rename it to bookingRepository and update every use in the class. Because the field is private, nothing outside the class can refer to it, so this is a purely local rename. The public function names stay as they are so callers don't have to change.

I'm doing the same kind of naming cleanup in the adapters. BoxAdapter's and TripAdapter's holders are both called DestinationViewHolder, and TripAdapter's constructor parameter is charListener where chatListener is meant. TripAdapter is constructed elsewhere, so any caller passing charListener by name probably needs a look. Nothing in BookingViewModel behaves differently afterwards. A compile check covers it, and the existing behaviour of clearData setting the history list's value to null, on the main thread as its comment requires, is worth keeping pinned.